The REST async tasks for tickets and ticketing web views hold their results in cryptic fields and locals, such as `tb` in the paid-ticket details task. Readers have to trace each one to learn what it holds. I want these names to say what they contain, so the code and its comments read clearly. Behaviour, the network requests and the posted bus events must stay exactly as they are.

In RestTicketPaidDetails, the field `tb` holds the TicketPaidBean that Gson parses from `data.order`. It stays null when there is no URL or when the server sends the string "false" as the order. `onPostExecute` posts it inside TicketPaidData together with the success flag. The abbreviation tells a reader nothing, and the comments repeat it. I'm renaming it to `ticketPaid` and updating both comments that explain when it stays null, so the documented null cases still match the code. The same goes for `twvb` in RestTicketingViewAsync, which becomes `ticketingWebView`, including its class Javadoc and comments. This is a pure rename. The field is private, so no other class can refer to it and nothing outside the file should need to change. The event constructor and argument order stay the same.

While I'm in these tasks, I'm cleaning up the same kind of noise elsewhere. The `jsonDate` locals hold the whole response, not a date, so they become `json`. The single-use `url` locals get inlined as the constant passed straight to `getHttpsUrlByPostJson`. The `? true : false` ternaries in StadiumBlock and StadiumBlockSale collapse to the `equals` result, which gives the same boolean. A test can pin the unchanged behaviour: a "false" order posts success true with a null bean, a missing URL posts false with null, and "1" versus "0" in the block flags.